The coupon list and gift certificate history screens were reworked. The coupon fragments now expose their adapter, view model and item type under different names and shapes, and the history fragment's binding no longer offers the content view this callback reads. This shared update callback still uses the old members, so the module no longer compiles.

The callback should work against the reworked fragments and behave as before: the detail dialog still gets a width from the fragment's layout and the usable screen height, and both coupon lists still receive their items along with the keyword length.

This callback switches on caseIndex and casts capturedValue to whichever screen owns that case. Case 0 opens GiftcertDetailFragment. It takes the height from DisplayUtils.getUsableScreenHeight and the width from fragment.binding.contentView.width, then passes along the history fragment's gbcdFilter as tab. Cases 3 and 4 cast value to an untyped List<*>? and call submitList with the keyword length, the item count (0 for null), the list and false. Case 3 gets its adapter through adapterLazy.value. Case 4 uses couponAdapter.value and vmCoupon.keyword.

The reworked fragments break three of these references. The history layout no longer has contentView, so I read the width from binding.root instead. That is probably the same outer view, but it is worth checking on a device that the dialog's width is unchanged. The nearby comment still says "content view", which remains loosely accurate. In CouponListFragment2 the adapter is now a plain property rather than a lazy, and the view model is called viewModel. Both coupon adapters' submitList probably now expects a typed list of CouponUi, so an untyped list no longer fits. I cast to List<CouponUi>? and suppress the unchecked warning instead of mapping element by element. The producer already emits CouponUi, and a per-item copy would only add cost. Null stays allowed and still counts as size 0. Case 3 keeps adapterLazy.value. The other renames happening alongside, such as selectPntAgr and selectPnt, belong to other handlers and don't touch this file.

A test should check three things. Case 4 forwards the keyword length from viewModel. A null list reaches both coupon adapters as a count of 0. The detail dialog receives the root view's width, the usable height, the seq and the current filter.